Layout code across the app passes bare -1 and -2 as width and height when building LinearLayout.LayoutParams, including in the first-run screen. Those magic numbers hide their meaning, so some places carry comments just to explain them, and readers must remember which value is which. The sizing should be written with the named Android layout constants everywhere, and the screens should look and behave exactly as they do now.

In this first-run activity, the header, the ScrollView and the lp(top) helper build LinearLayout.LayoutParams with literal -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but it is hard to read. Fixed heights such as dp(58), the 0-height with weight 1 for the scroll view, and the margins set in lp stay as they are. I only replace the sentinel arguments with the named constants. That needs an import of android.view.ViewGroup here, and the same import in the other files that currently lack it.

I use ViewGroup.LayoutParams constants rather than the LinearLayout.LayoutParams inherited names so that the same spelling works in every caller, including Ui.margins, which takes plain ints. The same cleanup runs through BackDock, ReminderPanel, BaseActivity, HijriCorrectionDialog, DesignPolish, GeneralSettingsActivity and NavTools, plus other files. A comment that only explained "-1 is MATCH_PARENT" becomes redundant. I leave the 0 widths used with weight alone, since 0 is not a sentinel. Since the constants equal the old literals, no test should change. A quick layout check, or a scan for any remaining -1/-2 arguments to LayoutParams, is enough.